Network callbacks across the account UI decide success by comparing against bare numbers: 100 for the callback's what code, 200 for the server's reponseCode. Readers cannot tell what these numbers mean, and the checks can quietly drift apart. The wanted outcome is the same behaviour everywhere, with those checks expressed through named, shared definitions.

In the bind-phone dialog, onBack closes the waiting dialog and then branches on raw numbers. When what is 100 and the AbstractNetData reponseCode is 200, it stores the phone on the current user, shows the success toast, calls listener.getBindPhoneData and dismisses. When what is 100 but the code differs, it toasts responseMsg. Otherwise a String obj is toasted. The logic is right, but 100 and 200 are unexplained, and the same literals repeat in the register activity, the auth-code util, the ad info manager, the question list and the verified dialog. That repetition is what needs fixing.

I want one meaning per value. The callback code belongs with NetSourceListener as WHAT_SUCCESS, and the response code belongs with AbstractNetData as RESPONSE_CODE_SUCCESS. I'm not defining private constants in each class, because that would only move the duplication around. Here that means importing NetSourceListener and swapping the literals in both branches. Nothing should change in behaviour. The constants must hold exactly 100 and 200. LoginActivity uses RESPONSE_CODE_SUCCESS as a switch case label, so it must be a compile-time constant. A test should check that success, server error and String-error callbacks still take the same branches as before.